Several featured-section view holders size their rows with raw numbers, such as RecyclerView.LayoutParams(-1, -2) and (-2, 0), when they expand or collapse. Readers have to know that -1 means match-parent and -2 means wrap-content, and one search adapter even needs a comment to explain it. Replace these magic numbers with the named Android constants everywhere, so the sizing intent reads clearly. Row behaviour must not change.

In FeaturedTemplate6Holder the bind path sets itemView.layoutParams from bare integers. An empty detail list collapses the row to full width and 1px height. Otherwise the row goes to full width and wrap-content height. A null template takes the run branch and sets wrap-content width with 0 height. The values are right, but -1 and -2 are opaque. The same pattern recurs in the banner, horizontal-slip, template 4, 5 and 8 holders, FeaturedAdapter and SearchResultAdapter. I'd rather fix all of them in one pass than leave the code inconsistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the platform definitions and equal -1 and -2, so behaviour is identical. Adding a local helper for the collapsed and expanded params would be tempting, but the holders differ: some collapse to height 1, some to 0, and some use wrap-content width. A shared helper would hide those differences. The literal 1 and 0 heights stay as they are, since they are real pixel sizes. Each file that lacks it needs the android.view.ViewGroup import, including the Java holder, and SearchResultAdapter's explanatory comment becomes unnecessary. Existing tests on collapsed versus expanded params should pass unchanged.